The path definition class still calls the toxi geometry library through short, unclear names: the vector type `d_2`, methods like `a()` and `c()`, and fields `f` and `g`. Nobody can tell what these do without looking them up. The project is moving to the library's readable API, and this class has to come along so it builds against the same types as the rest of the code.

The offset outline vertices and the debug perpendicular lines it produces must stay exactly as they are. Only the code should become understandable.

The offset outline is built in two places. The loop walks from `maxP-1` down to index 1. For each index it makes a `Line2D` from `points[i]` to `points[i-1]`, then calls `a()` then `c()` on it and `a(offset)` on the result. That gives a vector, which is added to the point and pushed with `addVertex` using the `f` and `g` fields. After the loop, the first sample reuses the segment from sample 1 to sample 0 the same way. The debug renderer does the same on forward segments and flips the result with `c(-1)`.

Reading these as geometry, `a()` on a line is its direction and `c()` on a vector is the perpendicular. `a(float)` scales the vector to that length, `c(float)` scales it, and `f`/`g` are x and y. So I map them to `getDirection`, `perpendicular`, `normalizeTo`, `scale`, and `Vec2D`'s `x` and `y`. This matches how the same chain is being rewritten in the mesh path component.

The same short name means different things depending on the receiver. On a `Line2D`, `c()` elsewhere maps to `getNormal`, while on a vector it means perpendicular, and `c(-1)` means scale. So I translate by receiver type and argument, not by blanket substitution. Mixing these up would quietly flip or shift the outline.

Edge cases don't change. Coincident consecutive points give a zero direction, and `normalizeTo` then does whatever the library does with a zero vector, as before. The first-sample block still needs at least two samples, or `points[1]` is out of range. I keep its existing guard and comment.

This class can't build alone once the library types are renamed. Several other classes touch the same library and need the same treatment, including `PolygonShape2`, the world-lister and button touch handling, and the mesh path component. Any remaining users need a look.

A test should take a simple known polyline, such as a horizontal segment, with a fixed offset. It should check that each vertex sits at that distance perpendicular to the segment, on the expected side, and that the debug direction points the same way.